Saved push records lose or corrupt data when a notification's title, content or link contains the characters the storage format uses as separators, such as "#" or "|". Loading then shifts fields or drops the record, so the pushed package's notification shows wrong text or is skipped. Title, content and URL should survive a save-and-load round trip unchanged, whatever characters they contain. Records already on devices must still load as before.

PushPkgUnit saves each record as "#"-separated fields ending in "|": id, type, imgId, title, content, url, packageName, version, bigImgId, fullContent, md5Img, md5ImgBig and md5File. On load it skips anything with fewer than 13 fields and parses by position. fullContent has its "|" stripped before saving, but title, content and url go in raw. A "#" in any of them makes extra fields and moves every later value (version and bigImgId may then fail Integer.parseInt). A "|" probably splits the record in two. I could strip those characters too, but that changes what the user sees, and URLs can legitimately contain "#". So I percent-encode the three fields with Uri.encode on save and Uri.decode on load. The encoded output has no "#" or "|".

Old records are raw, and decoding them would turn a literal "%" sequence into something else. So new records get a 14th trailing field, "1". Load decodes only when keys.length > 13 and reads 13-field records as before. A null title was already saved as "null", and Uri.encode(null) returns null, which concatenates as the same text, so that stays as it was. A test should round-trip a title, content and url containing "#", "|", "%" and non-ASCII text, check that every later field still parses, and check that a legacy 13-field record containing "%20" comes back unchanged.